Several calls from the Flutter side never get an answer, so the Dart futures hang. Listing image or video backup albums without storage permission returns nothing, opening a browser never replies (success or failure), and stopping image backup is silent. A POST with no body also fails instead of sending an empty one. The WeChat login receiver on pre-Tiramisu devices accepts broadcasts from any sender. Every call should end in a result or an error, and the login code should reach only this app.

The method-channel handlers in MainActivity take an l7.q_2 result but some paths never touch it. In the album-listing handlers, the branch where storage permission is missing just requests it and falls through, so Dart waits forever. The reply should be result.b with a clear error code and "no storage permission", keeping the codes "initImageBackup" and "videoBackupAlbums". openBrowser only prints the stack trace on failure and returns nothing on success. I will reply with an empty string after startActivity and route the exception through BackupUtil.sendError, as other handlers do. imageBackupStop likewise needs result.c("").

In the HTTP helper, a POST passes body straight to RequestBody.create, which probably fails when body is null. Substituting an empty string is the smallest fix and leaves other methods, which pass null as the request body, unchanged.

On versions below Tiramisu, wxReceiver is registered with no broadcast permission. Passing the app-specific permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" limits delivery to this app's own senders. I still need to check that the manifest declares that permission. WXEntryActivity should also target its WX_LOGIN_CODE broadcast to the package. Its Looper.prepare/loop pair keeps the login callback thread alive, so I will remove it as well.

Tests should check that imageBackupAlbums without permission returns the "initImageBackup" error code, that openBrowser returns "" and starts an activity with the given URL, that imageBackupStop returns "", and that the login broadcast carries the app's package.